The dialogs, activities and helpers in this Android word game look up their views through findViewById and then cast each result explicitly to SeekBar, Switch, CheckBox, TextView, EditText or TableLayout. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag each one as a warning. The code is also noisier to read than it needs to be. The goal is to remove these redundant casts throughout the project with no change in behaviour, so the warnings go away and real issues stand out. The options dialog is one place where this applies.

In COptionsDialog, onCreateDialog inflates the options layout and fetches the sensitivity SeekBar, the three Switches and the training CheckBox, each with an explicit cast. The positive-button onClick fetches the same controls a second time from COptionsDialog.this.getDialog(), again with casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint and the IDE flag them.

The fix is to drop the casts and keep the typed local declarations. I don't want to change the lookups to something else, such as view binding or caching the controls in fields, even though looking them up twice suggests that option. That would be a structural change, and the button handler reads from the live dialog on purpose. The inverted seek bar logic, setProgress(getMax() - sensitivity), and the cast of getActivity() to MainMenuActivity stay exactly as they are. That last cast is a genuine downcast of an Activity, not a generic-inference case, so it is not redundant.

One edge case matters. Inference only works when there is a target type. Where a lookup is passed straight as a method argument, as with the CGetTableHighScores and CGetTablePassScores constructors in StaticticsActivity, the parameter type gives the target. Where a lookup is returned directly, as in CQuestCompletedDialog's getTableLayout and getTextView, the return type does. Once the casts go, the TableLayout and TextView imports in StaticticsActivity are probably unused and should be removed. The same sweep applies to CBreefDialog, CQuestCompletedDialog and CHighscores. Any other caller still needs a check. The generic signature depends on the compile SDK and support library, so I should confirm the build targets a version where findViewById is generic. If not, the bare assignments won't compile.

There is no behavioural change to test. A wrong type at runtime still throws ClassCastException, just at the assignment instead of the explicit cast. The main check is that the project compiles cleanly with the casts gone and the lint warnings disappear. A quick manual pass should confirm that the options dialog still shows and saves sensitivity, sound, music, notification and training settings.